In the course list screen, a failed "load more" request leaves the page counter one page ahead, so the next scroll-to-load skips a page of courses. The search-box refresh also builds its own request instead of going through the screen's normal list-loading path. Paging should stay consistent after errors.

When a search is submitted, the handler resets currentPage to 1, clears isLoadMore, and then calls courseListPresenter.getCourseListData with a long inline argument list. The screen probably has a getList() helper that builds the same request. I'll route the search refresh through getList() so there is a single place that decides the query parameters. I still need to check that getList() passes the same orderType, searchName, courseId, currentYear and courseTypeKey values.

The paging bug is in showDataError. A load-more probably increments currentPage before it sends the request. On failure, showDataError shows a toast and ends refreshing and loading-more, but currentPage keeps the failed page. The fix is to step currentPage back by one on error, but only when courseListRefresh.isLoadingMore() is true and currentPage > 1. A failed pull-to-refresh stays on page 1, and the counter never goes below 1. I do the decrement before endLoadingMore(), because that call probably clears the loading-more state the check depends on. A test should confirm that after a failed load-more, a retry asks for the same page again, and that a failed refresh leaves currentPage at 1.